Failed try/catch results are wrapped in two different local failure types across the codebase, `ResultFailure` in some places and `FailureResult` in others, and the same check is written against either name. Failures should use one standard result-failure representation everywhere, so checks such as `exceptionOrNull` and `instanceof` agree and the duplicate types can go.

In ActionDispatcher, decoding the stored notification effect journal is wrapped in try/catch. A thrown error becomes `new ResultFailure(e)`, and the envelope is taken as null when `decoded instanceof ResultFailure`. Other places build the same marker as `FailureResult`, and some consumers pass these values to `CommonUtils5.exceptionOrNull`, or, in TaskContinuationHandler, to `continuation.resumeWith`. Kotlin's runtime probably recognises only its own `kotlin.Result.Failure` as a failed result. A look-alike class can then be read as a success value, which is why the split matters. I'll point every construction and every `instanceof` check at `kotlin.Result.Failure` rather than merge onto one of the local types. That keeps them consistent with the helpers and continuations that consume them.

In this file the construction and the check must change together. If only one changes, a decode failure would reach the cast to `NotificationEffectJournalEnvelope` and throw a `ClassCastException`. Stale `ResultFailure` and `FailureResult` imports elsewhere need removing. A test should feed corrupt journal JSON and check that the envelope is null and no `EnvelopeWrapper` is built, and that valid JSON still produces one.